The view-setup code in our fragments, custom views and adapters still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. On the current Android SDK these calls return a generic type that the compiler infers from the field being assigned. That makes the casts redundant, and lint and the IDE flag them as noise. I'd like the redundant casts dropped from these setup methods, starting with `PortfolioJourneyFragment.setUpView`, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

Right now `setUpView` in `PortfolioJourneyFragment` assigns fields like `progressBar`, `layoutData`, `txtNoData`, `txtUpdate`, `arcProgress`, `txtRounds`, `layoutPayoff` and `infoBtn` from `view.findViewById(...)`, each with an explicit cast to `ProgressBar`, `LinearLayout`, `TextView`, `ArcProgress` or `ImageView`. Since `findViewById` became generic (probably `<T extends View> T`), the target type is inferred from the assignment. The explicit cast adds nothing, and that is why these lines get flagged. The same pattern appears in `MarketValueView`, `MarketValueViewFragment`, `MarketOverViewSR_Portfolio`, `QuickMenuRecyclerViewAdapter`, `PortfolioTotalViewFragment`, `UnrealizedViewFragment`, `PortfolioClinicV2Fragment`, `StockGridFragment` and probably elsewhere, so I'm making the same edit across all of them.

I'm only dropping the cast where the call is assigned directly to a field, because that is where inference does the work. Anywhere the result is used inline, such as a call chained straight onto `findViewById`, the cast must stay or the code won't compile. I'm working incrementally and leaving many casts in place in these files, like `txtTradeInport` and `txtWinRounds` here. That's harmless, because both forms compile to the same code. One subtlety is that the inferred type comes from the field's declared type. Where the old cast was narrower than the field, for example `mktVal` or `txtMktVal` cast to `BlinkTextView`, I need to check each field's declaration. If the field is declared as a plain `TextView`, the implicit check becomes looser. That is still valid code, but I should confirm nothing relied on the stricter check.

The runtime behaviour should not change. A mismatched view ID still throws `ClassCastException` at the assignment, because the compiler still emits a check against the field type. A missing view still yields null. A test should therefore confirm that the project compiles cleanly, and that each affected screen inflates and binds its views without exceptions. That includes the `arcProgress` colour setup, the `progressBar` tint and the `infoBtn` visibility in this fragment.